Checking a whole group in the junk finder breaks the size total. The group object lands in the checked list next to its files, and the total loop casts every entry to a file, so it throws. The checked list should hold only files, and group state should come from the group's own flag.

Today GroupCheckListener adds the JunkGroup itself to adapter.checkedFiles when a group is checked, and removes it on uncheck. The list is an ArrayList<Object>, so that compiles. But the size loop further down casts every element to JunkItem, so a checked group makes the cast throw. Uncheck also uses remove(), which drops only the first occurrence. A group added twice would therefore stay listed once. The group already carries its own checked flag through setChecked, so keeping it in the list gains nothing.

I'll stop adding and removing the group in this listener, and only add or remove its files as now. The adapter's field comment needs to say it holds files only. JunkCheckChangeListener still adds and removes groups, so it must change the same way. Any consumer that skipped non-JunkItem entries probably needs a look too. A test should check a group, read the total without an exception, and confirm checkedFiles holds exactly that group's files. Unchecking the group should then leave none of them in the list.